Confirming an order rejects valid Chinese mobile numbers. When the receipt phone entered in the bottom sheet starts with 19 (for example 19912345678), tapping commit shows the "发货手机号不正确" toast and the order cannot be placed. Numbers starting with 16 are refused the same way. Customers with these newer number ranges are blocked from buying. The check should accept 19x and 16x numbers alongside the ranges it already takes. It should still refuse 154 and still require exactly 11 digits. Please add a test that covers the 19x case.

In OrderConfirmActivity, the commit path first shows "发货手机号不能为空" if the phone is empty. It then matches tv_phone against a Pattern that allows only 13x, 15x, 17x, 18x and 147, each followed by eight digits. Anything starting with 16 or 19 fails that match and raises the "发货手机号不正确" toast. That is the whole cause: the pattern simply predates those prefixes.

I'm keeping the existing alternation style and adding (16[0-9]) and (19[0-9]), rather than loosening it to something like 1\d{10}. The code clearly means to filter by carrier prefix, and the comment lists the allowed ranges. While I'm in here, I also want to fix 15[^4]. A negated class matches any character except 4, not only digits, so something like "15a" followed by eight digits would pass. Writing it as 15[0-35-9] keeps 154 excluded and restricts the third position to digits. I'll update the comment above the pattern to list 16x and 19x, so it matches what the regex accepts.

For the test, I extend OrderConfirmActivityTest with the flow the existing test already uses. It clears the Session user and starts the activity with an OrderConfirmationBean built from JSON. It opens the sheet through ll_edit_info2, fills et_name, et_phone ("19912345678") and et_address, and presses btn_commit. It then taps tv_commit and checks that ShadowToast has no latest toast. If the number were refused, the validation toast would be the latest one, so a null result pins down acceptance. One thing still needs a look: this assertion also assumes nothing after validation toasts in the test environment. If later steps turn out to show their own toast, I should tighten the check so it only rules out the phone-error message.